Several static accessors on the app component's helper return the raw InstanceProvider type, so callers in the child components get an untyped provider. They must cast what `get()` yields and lose compile-time checking. Callers should receive a provider parameterised with the dependency it actually supplies: the communication service endpoint, account repository, analytics logger, smart lock repository and device service. Type mismatches would then surface at compile time, not at runtime.

These static helpers expose AppComponent fields to child components under the names those components call them by. The three communication accessors (getCommunicationEndpoint, getCommunicationServiceEndpointProvider and communicationServiceEndpointProvider) all return component.provideCommunicationServiceProvider. The others return accountRepositoryProvider, provideAnalyticsLoggerProvider, smartLockRepositoryProvider and deviceUpdaterProvider. Every one is declared with the raw InstanceProvider return type. That throws away whatever type the field carries, so callers work with raw types and unchecked casts. The fix is to give each return type its element type: CommunicationServiceEndpoint for the three communication accessors, then AccountRepository, AnalyticsLogger, SmartLockRepository and DeviceService. The bodies stay as they are.

I keep the method bodies and names as they are, because callers depend on those names. I still need to check that each backing field is itself declared with a matching generic type. If a field is raw, the return compiles with only an unchecked warning. If a field is typed differently, it fails to compile. The device one needs the closest look. It is named deviceUpdaterProvider while the accessor promises DeviceService, so the field has to actually provide a DeviceService. The doorSensorServiceProvider accessor nearby may need the same treatment, which I should confirm. Callers that already cast should keep compiling, and their casts become redundant. A compile of the child components is the real test. A small unit check that each accessor returns the same instance as the field would also pin the behaviour.